On the mega bonus screen, the scene that shows the bonus wheel and lights is only set up when the scene is left. That is the wrong moment. Each time the scene is shown, the wheel and lights should be ready, so the player sees a working bonus scene. The hide behaviour on leaving should stay as it is.

Today `BonusDialogHolder` overrides only `exit()`. When the scene is shown and being left, it calls `super.exit()`. It then runs `onHideListener`, and after that `sceneHandler`, each only if non-null. The class comment says whichever of the two the screen set runs after the exit action. But the screen uses `sceneHandler` to set up the mega bonus wheel and lights, so that work happens as the scene goes away, not when it appears.

I will override `enter()` instead. It calls `super.enter()` first, so the scene's layout is in the scene root, and then runs `sceneHandler` if it is set. That way the handler runs on every entry, including re-entries. I will drop `sceneHandler` from `exit()` so it no longer runs on leaving, while the `onHideListener` path and the `isShown()` guard stay as they are. I will also update the class comment. A test should check that the handler runs on showing the scene, again on showing it a second time, and not on leaving it, and that the hide listener still runs after exit.